When the product types list comes back empty, the home screen's loading dialog and pull-to-refresh spinner never stop. Separately, an empty loan list page crashes the home screen. Both cases should end loading quietly and leave the current figures untouched.

Right now showProductTypes in HomeFragment simply returns when the list is empty, because no detail request is sent. The only place that calls hideLoading and finishRefresh is showLoanList, which runs after that request. So an empty type list leaves the dialog up and the refresh layout still refreshing. Separately, showLoanList calls list.first(), which throws on an empty page. I'd rather end the loading at the early return itself than send a request anyway or add a generic "done" callback. The empty-types branch is not the only path that skips showLoanList; a failed request skips it too. In showLoanList I keep hideLoading and finishRefresh first, then take firstOrNull and return early, so loanInfo and the overrides are left alone.

LoansFragment has the same early return in its showProductTypes. There I also have to finish load-more as well as refresh. The test should start a refresh and show loading, call showProductTypes with an empty list, and assert that refreshing is false and the dialog is gone. It should also call showLoanList with an empty list and expect no exception.